Two comments in the purchase confirmation view model carry internal tracking tags such as "P12 pending P1" and "P12 pending P20". These mean nothing to a reader. The comments should say plainly that the code was left out and why, so the notes can be understood without outside context.

PurchaseConfirmViewModel keeps two pieces of disabled code as comments. One is the flowType override, which is commented out because the typed BaseViewModel has no flowType. The other is the purchaseConfirmFlowCoordinator.openHelp() call inside the HELP_JOB block, which is commented out because PurchaseNavigator has no openHelp. Both comments start with coded tags like "P12 pending P1" and "P12 pending P20". Those tags point to a plan that a reader of the file cannot look up, so they hide the one thing the note should say: the code is intentionally not active.

I am swapping the tag for a plain "left out" and keeping each parenthetical reason as it is. The reasons are the useful part. I am not deleting the comments, because they still record what was dropped. Behaviour does not change: the help job still sends PaymentEffect.NavigateTo with the city args from locationInteractor. No test is needed. Similar tags probably appear in other files and need the same wording, so I should search the project for them.